Several RxJava chains in ContactsManager call operators through short, unclear names such as `N`, `M`, `F` and `x`, and nothing in the code says what they are. That makes the contacts upload wait, the contacts observation, the upload-processed subscription and the permission pairing hard to read and review. These calls should use RxJava's standard operator names, with the behavior of each chain left exactly as it is today.

Each chain here mixes readable operators like `filter` and `distinctUntilChanged` with single-letter calls. Their meaning is clear from context. On `didUploadContacts`, `.N(1)` follows `filter { it }` and comes before a 15-second timeout, which is `take(1)`: we wait for the first true value. In `observeContacts`, `.M` maps each permission value to `fetchAllContactsOnChange`, which returns a Single, so it is `switchMapSingle`. `.F(::onContactUploadProcessed)` at the end of the websocket chain, whose result is added to `disposable`, is `subscribe`. `.x` in `observePermissionForPublicId` turns a Boolean into a Pair, so it is `map`. The same kind of renaming is under way in other view models, for example `switchMapSingle`, `observeOn` and `doFinally` in PostAmaViewModel.

I only rename calls whose meaning I can pin down from their arguments and their place in the chain. I leave `O`, `C`, `p` and `K` as they are for now. Guessing wrong there could quietly change how the timeout or error path behaves, and they still need a look. Nothing should behave differently. A test should check that a permission change still re-fetches contacts through a switch, so an earlier fetch is dropped. It should also check that only the first true upload signal counts before the timeout.